When a user opens an app in the Xiaomi market, a failed direct jump to the app's detail page now drops them onto a search screen too early. The search fallback should come only after every route to the detail page has failed.

The Xiaomi routine in MarketUtils tries the direct detail intent first. If that fails, it calls tryXiaomiSearch straight away. The channel-parameter intent only runs if the search call returns false. On devices where the search intent resolves, we return true at that point, so the channel-parameter detail jump is never tried. The user lands on a search list instead of the app page. The comments are in order, with "方案2" placed before "方案3".

I want the order to be: the direct scheme, then the channel-parameter intent, then tryXiaomiMarket for the other detail-page schemes, and only then search. The web fallback stays last. I am moving blocks rather than rewriting each attempt, so every attempt's try/catch and logging stays as it is. tryXiaomiMarket probably overlaps the direct scheme, and I still need to check that it returns false rather than throwing when the market app is missing. A test should confirm that search is reached only when every detail intent fails to resolve, and that the web version runs only after search fails as well.